The Stories tab shows nothing useful. The client cannot fetch the story trays of followed users or reload a single user's story, so the story list and the items screen have no proper calls to use. I want the Stories tab to list the followed users who have a story right now, and the items screen to reload one user's story by pk, with errors reported the same way as follow and remove-follower. The client also always talks to Instagram's fixed address. Setting the system property "instagram.api" should let us point it at another server for testing.

Right now `post` and `get` both build their URI by joining a hard-coded base address with the `api` path. Nothing can redirect them, so any test that exercises the client has to hit the real service. The story screens are also stuck. `StoryFragment.isContentEmpty` asks the app object for something through an unclear accessor `c()`. `ItemsActivity` calls an unclear `d(...)` on the client with an unclear callback type `c`. The client has no story-related calls to support either screen.

For the base address, I'll add one small private static helper that reads the `instagram.api` system property and falls back to the current default. `post` and `get` will both call it. A system property is the least intrusive option: no constructor changes, no new field to wire through the activity, and production behaviour is unchanged when the property is unset. I'll read it on every call, not cache it in a static field. That way a test can set it after the class has loaded. Callers must end the value with a slash, because the path is concatenated directly.

For stories, `getStoryTrays` will GET `feed/reels_tray/`, parse it into a tray-list response with gson and return its tray list. `getUserStory(pk)` will GET `feed/user/<pk>/story/` and return the single-tray response. Both go through `get`, which, per its own comment, never refreshes the csrf token. That is fine for reads. `getStoryTrays` may return null if the payload lacks the tray field. `StoryFragment` already treats a null tray list as empty content, so I'll leave that as is.

The items screen runs on the UI thread, so I'll add `loadUserStoryAsync`. It follows the existing follow-style pattern: run `getUserStory` on a new thread and post every outcome through `runOnUiThread`. `ChallengeException` maps to `loginRequired`, `ApiException` to `feedbackException`, `UnknownHostException` to `connectionException`, and anything else to `exception`. The callback receives the response typed as the base `Response`, and `ItemsActivity` probably casts it to `SingleTrayResponse`. The catch order matters if `ChallengeException` is a subclass of `ApiException`, so I'll keep it first. Every branch must hit a callback, because the items screen's loading dialog cannot be cancelled and only a callback hides it. The `ApiException` variable is captured by an inner class without `final`, which relies on effectively-final capture. I still need to confirm the build's Java level allows that.

Alongside this, `StoryFragment` will get its own tray adapter and load trays in the background. `ItemsActivity` will switch to `BaseActivity`, `ResponseCallback` and the new async call. Several other call sites are being renamed (`followAsync`, `getOwnFeed`, `getLikers`, `getComments`, `getGhostList`), and the client and app classes still need a look so those names match. For tests, I'd pin down three things. First, with `instagram.api` set, both `get` and `post` target the overridden base plus the exact paths. Second, tray JSON parses into users with pks. Third, each exception type in `loadUserStoryAsync` reaches exactly one matching callback.